The file read and write helpers leak streams when an I/O error happens partway through. If a read or write throws, the stream is never closed and the file handle stays open. Streams should always be closed, whether the operation succeeds or fails.

The read helper copies `in` into a `ByteArrayOutputStream` with a 4096-byte buffer and calls `in.close()` only after the loop ends. If `in.read` throws, the close is skipped and the exception propagates with the stream still open. The write helper opens a `FileOutputStream`, writes the UTF-8 bytes and then closes. If `write` throws, the close is skipped. The surrounding catch swallows the `IOException`, so the handle simply leaks and nobody notices. I'm wrapping each body in try/finally so the close always runs.

I considered try-with-resources. Plain try/finally matches the file's existing style and changes nothing else, including the swallowing catch in the write path and the return value of the read path. The read helper also closes an input stream it was handed, which it already did. One edge case remains: if `close()` itself throws inside the finally, that exception replaces the original one. I'm accepting that here.

A test should pass a stream that throws on read and a target whose write fails, then assert that close was called in both cases.